Profile field lookups are moving off the old PreferenceKey constants. NativeScreenClickListener still reads the user id for its review analytics through PreferenceKey, so it now falls out of step with the rest of the app. It should read the same stored user id as every other screen, so that the review events carry the correct user_id.

Right now NativeScreenClickListener builds a reviewdata map in two click branches. In both, it fills "user_id" from SessionManager2.getAppUtilsInstance(fragment.context).getProfileField(PreferenceKey.USER_ID), and it fills "items_count" from the item count turned into text. Other callers across the app are switching their getProfileField keys to AppConfigKeys. One example is WelcomeDialog2 with FIRSTNAME, and LoginGateDialog with DUE_DATE, LMP and MCYCLE. This file has to follow, or it will still depend on the old key holder.

The change is small: swap the import and use AppConfigKeys.USER_ID at both call sites. I can see that some constants get renamed in the move, such as FIRST_NAME becoming FIRSTNAME and M_CYCLE becoming MCYCLE. So I should check that USER_ID keeps its exact name and maps to the same stored preference key. If it doesn't, the analytics would quietly send an empty id. Other files are also moving to SessionManager2.getInstance. Here I leave getAppUtilsInstance alone for now and only change the key. A test should check that both branches still put the logged-in user's id under "user_id".